The Compose button composables are called through `CoroutineUtils`, a general helper class that has nothing to do with buttons. In some files the call is `CoroutineUtils.Button`, in others `CoroutineUtils.button`, and `TextButton` and `IconButton` are reached the same way. Anyone reading a screen's UI code can't tell where the button widgets actually live, and the mixed casing makes the calls harder to search for. Button calls should go to a clearly named button owner with consistent names, and every screen's behaviour, arguments and enabled conditions should stay exactly as they are.

In this lambda class, five button calls go through `CoroutineUtils.Button`. Two are in the share/action row: one takes a remembered `ViewModelAction` and a composable `ShareAction` label, and the other is the share button, enabled only while `Counters.first` is above 0. Two are in the info/license row and take remembered `StateAction`s with the `ImageCapture2.info` and `ImageCapture2.license` contents. The last is the progress button, enabled while `Counters.third` is above 0. Each call passes a task, an optional modifier, an enabled flag, three nulls, the content, the composer, and then two integer masks.

The trouble is where the buttons live. `CoroutineUtils` has become a catch-all that also holds the Material buttons, and another screen calls `CoroutineUtils.button` in lowercase for the same thing. I want the button composables reached through a button-specific owner, `ButtonKt.Button` and `ButtonKt.TextButton`, with `IconButtonKt.IconButton` for the icon variant. That way the call site says what it is.

I could leave a forwarding method in `CoroutineUtils` and only rename some callers. But then the two names and the casing split would both live on, so I'd rather move every call site in one pass. The edit here is purely a change of receiver. I keep the argument lists as they are: the remembered `Task` casts, the enabled expressions over `Counters.first` and `Counters.third`, and the masks. The masks are 805306368 or 805306374 paired with 510 or 506 in this file. They encode which parameters are defaulted, so `ButtonKt.Button` needs the same parameter order and count as the old method. I still need to check that for the overload `ActionDispatchLambda` uses, since it passes a shape and extra nulls with mask 500. The remember blocks and `composer.skipToGroupEnd()` paths stay untouched.

The same rewrite has to happen in `RenderLambda`, `TrashItemLambda`, `ActionDispatchLambda`, `ItemBodyLambda`, `ToastUtils` and probably other files. In those files it includes the lowercase `button` callers and the `IconButton` for the crop action. After that I should check whether `CoroutineUtils` still needs its button methods and imports, and remove them once no callers remain. For tests, the UI tests should confirm each button still renders and enables under the same conditions: share disabled when `first` is 0, progress disabled when `third` is 0. They should also confirm that tagged buttons such as "pick-image" and "restore-<id>" are still found by their test tags and still fire their actions.